The single-pick cropping test in the picture-picker tests opens the picker from a question screen through a generic launcher call. It only checks that a crop screen is requested for the chosen file. That does not cover how the app really uses single-pick cropping: a signed-in user changing their avatar from the profile screen. The crop step, its result, the picker's result and the upload are never exercised. The test should follow that whole journey, starting from the profile's avatar area and ending with the user's face picture replaced by the uploaded image the server now holds.

Today the picker test helper `open(boolean single)` does two jobs at once. It seeds the fake media provider with three images and clears the selection store, and it also starts TAskQuestionActivity as a host and picks a launcher call based on the flag. With `single` it calls `openSelectPic(host, true)`, and otherwise it calls `openSelectPicWithLimit(host, 2)`. `singlePickCrops` then taps the first image cell and asserts two things about the started intent: its class name ends in TCropActivity, and its `picPath` ends in "c.png". The crop activity never runs, nothing is returned to the picker, and no screen of the app ever consumes the result.

The gap is that the only real caller of single-pick-with-crop is probably the profile's avatar, and this test never reaches it. A regression in how TUserInfoActivity launches the picker, reads the cropped path, or uploads it would pass unnoticed. I want the test to start where a user starts and finish where the user would look.

The helper should stop deciding which screen launches the picker. I'll split it. `open(Runnable launch)` keeps the provider seeding, the store clearing, waiting for the picker, and waiting for the grid to show four items (camera tile plus three images). In place of the flag it runs whatever launch the caller passes. A no-argument `open()` keeps the current multi-pick path from the question screen with a limit of 2, so `pickPictures` and `limitAndFolders` keep their behaviour. I prefer this to adding another flag value, because the avatar case needs a host built outside the helper (a logged-in profile for uid 1001), and a Runnable lets the test click the real `userimglayout` view instead of calling the launcher directly.

For the avatar test I first need a logged-in user. PicJobsTest already has `login(mobile)`, which hits the fake server and stores the token in UserManager. It is package-private and uses that test class's own `server` field. I'll make it public and have it use `AppTestSupport.server()`, so it works from another package and is not tied to that class's setup. Then I start TUserInfoActivity with uid "1001", open the picker by clicking the avatar layout, and tap cell 1. The started intent should still carry a `picPath` ending in "c.png". This time I actually start TCropActivity from that intent and press its `ok` button. Robolectric does not route results between activities by itself, so I hand results back by hand: the crop's result intent goes into the picker via `receiveResult`. The picker should then finish, and its result intent goes back to the profile the same way.

The upload runs asynchronously, so I wait with `runUntil` until UserManager's user has a face picture ending in ".jpg". Only then do I compare it to the server's stored `facePic` for the first user record, which is 1001, after substituting "{host}" with the fake server's base URL. Checking only ".jpg" would let a stale or locally made path through. Comparing against the server record makes sure the value came from the upload response. I read the JsonObject before waiting, which is fine because it is a live reference into the server's data.

The test should pin down the whole chain. The avatar click opens the picker in single-pick crop mode, the crop intent names the picked file, the picker finishes once the crop result arrives, and the profile uploads and stores exactly the URL the server recorded. The rename to `avatarPickCrops` and the new doc comment reflect that scope.